The payment activity's local variable names are misleading and hard to follow. The two helpers that URL-encode incoming extras keep their result in variables named as if the value were "unencoded", though it is the encoded value. The request objects that start the card and net-banking flows are held in variables with the unclear name `po`. Rename these locals to describe what they hold, with no change in behaviour, so the payment code is easier to read and review. The companion classes get the same cleanup.

In this activity, `encodeSpaces` returns null when the input is null and otherwise returns `Uri.encode(data)`. `encodeSpacesOrEmpty` does the same but falls back to an empty string. Both store their result in a local whose name says "unencoded space" (`unencodedSpace`, `varUnEncodeSpace`), which is the opposite of what the value is. That is why I want the rename. Elsewhere the card-binding branch builds a `GetCardUrlRequest`, and the net-banking path builds a `GetNBUrlRequest` from a long `TransactionData` constructor. Both hold the request in a variable called `po`, and it is unclear what that name stands for.

I am calling both encode locals `encoded` and both request locals `request`. Each name is local to its own method or block, so reusing it does not cause a clash. I am keeping the method names `encodeSpaces` and `encodeSpacesOrEmpty` as they are. They are probably called from other places, and renaming methods is a larger step than this cleanup needs. The comments that explain the null versus empty-string difference stay as they are, because that difference is the whole reason there are two helpers. I am not changing the long net-banking `TransactionData` call or its argument order. I only rename the variable that receives it.

The same kind of renaming belongs in the related classes. In the card click listener, the `po` request becomes `request` and the constructor parameter becomes `form`. The spinner adapter, the card number watcher, the URL helper and the net-banking request get descriptive parameter and local names. The behaviour must stay identical. A test only needs to check that `encodeSpaces(null)` still returns null, `encodeSpacesOrEmpty(null)` still returns "", and that non-null input is still passed through `Uri.encode`.